When a referral is earned while the home screen is open, a Plus pop-up tells the user about it. If the screen is rotated while that pop-up is up, the home screen does not come back properly. Rotation with the pop-up showing should keep the user on the home screen, with the message intact.

PromoDialog is a DialogFragment whose only constructor takes a Context, held in a final field. On rotation the fragment manager tries to rebuild the dialog with a no-argument constructor, which does not exist. Recreating the activity then probably fails, so the home never returns. The `pro` flag would also be lost: it is set through a setter and never saved, so a rebuilt dialog would show the subscription-active text instead of the referral-earned text. I am keeping the existing Context constructor so current callers still work. I am adding an empty public constructor, making the context field non-final, and saving and restoring `pro` through the instance state bundle. onCreateDialog falls back to requireContext() when no context was passed in. The confirm listener is not restored after rotation. Whoever owns that behaviour should check it.

The test starts a fresh process and sets up LanmeroActivity, then waits for the subscription history to load. It pushes true into the referral-earned observable and waits until the latest dialog shows the promo_referral_earned text. It then recreates the activity, idles the main looper, and asserts that the active fragment is still HomeFragment2.